Several navigation paths in the group screen misbehave. If the group is opened on a page it has no screen for (login, third, serverlist, accountlist, improveaccount, rechargecmcc, or no page at all), pressing Back fails instead of closing. Going back to an earlier page loses the extras it was opened with and can leave the history inconsistent. Going to the index should land on the user center inside the group. A page should also be able to cancel its request before it has sent one. Users should never get stuck or see a crash on these paths.

Today `onBackPressed` in `MainActivityGroup` passes the press to `getLocalActivityManager().getCurrentActivity()` with no null check. For a page code the switch does not handle, the default branch only breaks, so nothing gets embedded and that call probably fails. I will make the default branch return so the container stays as it is, and have `onBackPressed` call `finish()` when no child is shown. `backToTargetActivity(Activity)` starts the class under its class name with a fresh `Intent`, while `switchAndAddAnimation` records the same class under its numeric code. The page therefore comes back as a second instance without its extras, and the old entry stays in `activityList`.

Matching the two record ids is the larger fix, and it reaches into every caller. Instead, I will restart the page with `targetActivity.getIntent()` so its extras survive. If the current activity is then a new instance, I remove the target from `activityList`, because the new instance adds itself to the list. Outside this class, `ActivityManager`'s STATE_INDEX case sets the intent's class to `MainActivityGroup` with page "user_center". `cancelIOTask` in `ActivityPattern` fetches `IOManager.getInstance()` when `ioManager` is still null.

The tests should pin down three things. Every page code without a screen, and null, leaves the container empty, and Back finishes the group. Starting from the user center, the test opens recharge help with `where` set to "user_center" and then the user center again. Backing out, recharge help returns with its `where` extra, then `UserCenterActivity`, and the last Back finishes the group. Cancelling on a fresh child does not throw, and `showIndex` starts `MainActivityGroup` with page "user_center".